In DeviceInfo2, the md5 helper uses terse names: the parameter is str and the digest bytes are d. Readers have to decode what each holds. Rename them to descriptive names so the method reads clearly, without changing what it returns for any input.

The md5 method takes a String called str. If it is null it returns null. Otherwise it gets an MD5 MessageDigest, feeds it str.getBytes(), and keeps the result in a byte array called d. It then loops over d, appends toHex of each byte to a StringBuffer, and returns the string. The javadoc already explains the output as 32 lowercase hex characters. Only the names str and d are weak, and d says nothing about being the digest.

I rename the parameter to input and the array to digest, and update every use: the null check, the update call and the loop. This is a purely local rename, so callers are unaffected. A Java parameter name is not part of the call signature, and the local never escapes the method. I leave StringBuffer and the default-charset getBytes alone, because switching them could change behavior and is outside this task. A test should pin down that null still gives null. It should also check that a known string still hashes to the same 32-character lowercase hex as before.